The holiday calendar shows stale or wrong day tints. When the requests are reloaded, the colours from the earlier load stay on the calendar. When a request is deleted, days it shared with other requests lose their tint entirely, even though those other requests still cover them. The calendar should always reflect exactly the current set of requests.

Today the reload path calls `HolidayUtils.convert` on `this.requests` and adds those backgrounds onto the `CalendarView`, but only once the request fragment has a view. Nothing resets the tints already on the calendar, so each load stacks on the previous one and days from requests that no longer exist stay coloured. The fix is to call `clearDayBackgrounds()` before `addDayBackgrounds` on the same view, inside the existing null-view guard.

On delete, `didDelete` calls `removeRequestFromView`, which probably strips the background from every day of that request even when another request covers the same day. I'd rather not rebuild the whole calendar there, so I only re-tint the affected days. I take the deleted request's days, convert the remaining requests, filter to those dates, and add them back. Returning early when `context` is null is fine. Unlike the reload path, `didDelete` calls `requireView()` without checking for a view, which probably holds after a user-driven delete but needs a look. Whether `it != request` matches by identity or equality also needs checking.

The `CalendarView` cell frame now gives its child explicit layout params, which matches the frame drawing the tint. Tests should cover three things: reloading leaves only current tints, deleting one of two overlapping requests keeps the shared days tinted, and non-shared days end up cleared.